The REST entry point `execute(IPropertiesObject)` in the `workwithentradasporproductoproveedor_..._list_grid1` procedure carries clutter. It declares `FechaDesde` and `FechaHasta` date locals that are never read, because the dates are parsed inline. It also aliases `this` through a `clsws` variable just to call the typed `execute`. The entry point should read plainly, like the other grid and list procedures being tidied. Behaviour must stay the same: same parsing, same paging, same output entities.

Today the entry point sets two `Date` locals to `GXutil.nullDate()` and never uses them. The `FechaDesde` and `FechaHasta` arguments come straight from `GXutil.charToDateREST(obj.optStringProperty(...))` in the call itself. The `clsws = this` alias serves no purpose either, since `clsws.execute(...)` is the same as calling `execute(...)` on the instance. Neither affects behaviour. `nullDate()` looks like a plain initial value whose result is discarded, though I should confirm it has no side effects. The clutter just makes the code harder to read. I'll drop both locals and call `execute` directly. I won't take the other route the sibling salida procedure uses, which names each parsed argument as its own local. Here the arguments are already inline, so a minimal edit is enough.

The argument order and parsing stay exactly the same. `start` and `count` are parsed with "." as the separator and cast to long, and `gxid` is cast to int. The `aP4` out-holder and the entity building from `aP4[0]`, including its null check, are untouched. The same clean-up applies to the inventario fisico list and the other generated procedures.

A test should call the entry point with date strings plus start, count and gxid values. It should check that the paging window and the resulting `..._List_Grid1` entities match those from before.